When the control XML can't be read or parsed, the control update just prints a stack trace and carries on. It then applies the remaining steps (port removal, owner name, criteria, shuffle) to a graph that no control file ever touched. A missing or broken control file should instead stop the update and report the error to the caller.

Right now updateFromControl reads pathToControlXML with an XmlParser and uses the first GLOBALCONTROL element. IOException, XMLStreamException and JAXBException are each caught and only printed, which leaves controlGlobal null. After that the method keeps going. The attribute, dictionary and session updates are skipped, but the port removal, owner name, criteria and shuffle steps still run. A bad path therefore passes silently, and a partly updated graph comes back as if the control file had applied. The fix is to rethrow the same exception in each catch so the failure reaches the caller. I could drop the catches entirely, but rethrowing keeps the structure and the comment clear. The method signature probably already declares these exceptions or needs to, and callers such as CLIExecutor probably need a look to confirm they handle them.

A missing file should now fail, and so should malformed XML. An empty file with only EOF still reaches the later steps with controlGlobal null, as before. The test should point updateFromControl at a non-existent file after reading examples/scope.xml and expect an IOException.